If the user taps an item in the "other" list and then presses back before the server replies, the late reply still runs against a fragment that is no longer attached. It can try to open a notification or hand a missing activity to the connection handler. Leaving the list early should return cleanly to Home, with the loading dialog gone.

In OtherList both Retrofit callbacks act on the reply whatever the fragment's state. The notification callback checks only that the body is non-null and that state is non-empty. It then builds a Bundle and opens the result. Both callbacks then pass getActivity() to MainActivity.handleConnection. Once the user has gone back, getActivity() is probably null and a fragment transaction would target a detached host. I'll guard with isAdded() in three places: the condition that opens the notification, and both handleConnection calls. The loadingDialog.dismiss() call stays outside the guard so the dialog still closes when the fragment is gone. Cancelling the Call in onDestroyView would be another route. But the dialog would then need dismissing separately, and a simple check at the point of use is smaller.

A test should tap an item in OtherList and press back straight away. After the reply settles it should check that Home is showing and that the loading dialog is no longer visible.